On a device's settings screen, the Wi-Fi, time zone and video encryption rows are not reliably shown or tappable. Owners need those rows visible, and tapping each should open its screen, so they can move the camera to another network or adjust its time zone and encryption. Non-owners and channel views must not see the rows at all.

The settings screen already splits into two branches. In the owner branch it wires alarm, owner and backup items to the presenter, and it hides storage and backup for restricted devices. In the other branch it hides the owner, backup, channel-switch and detail items. The Wi-Fi, time zone and video encryption rows are handled in neither branch, so their visibility and click handling never follow ownership. I'll add one small helper that loops over the three ids. It sets each row to VISIBLE or GONE and attaches the presenter as listener only for the owner, clearing it otherwise. Each branch calls the helper, instead of repeating three setVisibility/setOnClickListener pairs.

The rows are looked up through IdRes, so IdRes needs setting_wifi_btn, setting_device_timezone and setting_video_encryption. The presenter probably still needs a look to confirm it routes clicks on these ids to their screens. A test should pin down that tapping the Wi-Fi row starts the Wi-Fi list activity, and that picking a network there joins the camera to it against a simulated device.